The local variables in UFBeanLoader's bean-loading code have misleading names. In instantiateBean, a variable typed Object holds a Class and has to be cast before it can be used. The instantiated bean sits in a capitalized variable called Plugin, and the array handed to the context is called obj. Anyone reading the method has to work out what each variable really holds. I want the names to say what the values are, with the needless casts gone, and with no change at all to how beans are loaded or added to the context.

instantiateBean stores the result of Class.forName(beanName) in a variable declared as Object and named obj. To get the class loader it then casts that variable back with ((Class)obj).getClassLoader(). The result of Beans.instantiate goes into a variable named Plugin, which breaks the usual lowercase naming for locals, and that variable is what the method returns. In the calling method, the one-element array passed to ivContext.addChildren is also called obj, and the bean is cast to Object as it goes in, although it is already typed as Object.

I plan to declare the class variable as Class and name it beanClass, so getClassLoader can be called on it directly without the cast. I will rename Plugin to bean and the array to children, and drop the redundant (Object) cast. I am keeping the raw Class type rather than adding generics, to match the surrounding style. The return statement and the null initializations stay as they are, so a null beanName still returns null, as the existing comment says. The try block, the tracing calls and the guard that checks for a non-null context and a non-null bean are left untouched.

All of these are locals, so no callers need to change. The behaviour is the same, so existing tests should pass unchanged. If anything is pinned down, it would be that a valid bean name still produces an instance that is added to the context, and that a null name returns null.